Lambdas and callbacks across the UI code return their unit result through an unclear alias, `o1.m_2.a`, rather than the standard Kotlin `Unit` singleton. The alias makes the code hard to read and ties it to an odd indirection. Every such return should yield `kotlin.Unit.INSTANCE` directly.

In ChartContent2's switch, both branches call `PlacementScreens.showSectionPart` with the state, label, value, content, composer and the `H.d_2.Z(this.$$changed | 1)` flags, then return `o1.m_2.a`. The same pattern shows up in many other implementers of the `B1.*` function interfaces, such as NoOpAction, SetValueAction and the panel classes. It is unclear what `o1.m_2` is beyond a unit-like object. Callers probably only need the Kotlin convention of returning `Unit`, so referencing `kotlin.Unit.INSTANCE` says what is meant.

I am doing a plain, mechanical swap and leaving the composable calls and flag arithmetic alone. Where a local is typed as `o1.m_2`, as in ActionCallback and IndexedCallback, I change the declared type to `kotlin.Unit` as well, or it will no longer compile. I still need to check whether anything compares results against `o1.m_2.a` by identity, because that check would break. A test should confirm that these invocations return `kotlin.Unit.INSTANCE`.